Errors and messages across the UM deployer are raised using bare string codes such as "10" and "1004". Nobody reading a throw site can tell which message it refers to, and a typo in a code goes unnoticed. The deployer should refer to its message catalog entries by readable names defined in one place. Every message and its wording should stay exactly as it is today.

In this class, the unmarshalling step and the ACDL-building step each catch Exception and throw NumDeployerRuntimeException. They pass the component "10" and the codes "1004" and "1003", with the xml file name and the cause message as arguments. The same literals are repeated in NumXMLDeployer, NumAcdlReader, NumDeployerUtils and NumDeployerRealmConfigSet. Some of those also pass them to NumResources.getMessage. So "1004" and "1029" each appear in more than one file with nothing to tie them together. I want named constants on NumResources, since it already owns message lookup. I'll use ACDL for the component, ERROR_UNMARSHALLING for 1004 and ERROR_CREATING_ACDL for 1003. Here that means importing NumResources and swapping the literals. The argument arrays and the wrapped cause stay as they are.

The risk is a constant bound to the wrong code. The user would then see a different message with mismatched placeholders. Each constant must keep the string it replaces, and every other call site needs the same swap. A useful test resolves each constant through NumResources.getMessage. It should check that 1004 and 1003 still render the file name and error text exactly as they do now.